The Robolectric test suite is about to get booking-flow tests, and two things in the shared test base make them unreliable. First, tests depend on the machine's wall clock and time zone. When a run happens late in the local day, today's hourly room slots can cross midnight, so results change with the time of day. Second, after a tap, checking for the next started activity can return an intent left over from an earlier step instead of the one the tap launched. Test runs should be deterministic whatever the time and whatever happened earlier in the test.

Right now `resetState` resets the booking stub and the user state, but it leaves the JVM default time zone as it is. The app probably builds "today's" booking slots from the local clock. If a run happens near local midnight, a slot spanning a few hours rolls into tomorrow and the date assertions break. My plan is to pick, before each test, a fixed-offset zone where it is currently about noon. I compute it as 12 minus the current UTC hour, formatted as "GMT%+d". I save the original default in a static and restore it in an `@After`, so other suites in the same JVM are not affected. The offset can range from -11 to +12, and GMT-11 through GMT+12 are all valid IDs, so this holds at any hour. I prefer this to injecting a clock into the app because it needs no production change.

The second problem is the queue of started intents. `tap` only calls `performClick`. Tests then ask `getNextStartedActivity` or `waitForStart`, and those can return an older intent still waiting in the application's queue. I'll add `drainStarted`, which pops that queue until it returns null, and call it at the start of `tap`. I'll also add a `tapRow` for list items that drains first and then calls `performItemClick` on the `ListView`.

Other tests that call `performItemClick` directly should move to `tapRow`. Direct `performClick` calls such as the map bubble need an explicit `drainStarted` before them. The booking tests should pin down that slot dates stay on the same day and that each assertion sees the activity its own tap started.